Argument null-checking is spread across several helper classes (NullChecks, ParamChecks, ParameterChecks) that do the same job under different names. Each caller picks one more or less at random, which makes the code harder to read and maintain. All argument checks should go through one shared precondition helper. This file's serializer should use it too, and the checks themselves should behave as they do today.

In this serializer, three places call NullChecks.checkParameter: the decode branch on the decoder, the encode branch (case 17903) on the encoder, and the constructor on the delegate. Each passes a message string that is built at runtime, either from a code-point loop or from helpers such as ProgressCallback4.decodeText and NameDecoder.decodeString. Other classes use ParamChecks.checkParam or ParameterChecks.checkNotNull for the same purpose. This is being consolidated onto Preconditions3, and those classes are switching in the same pass. I only want to change the class the call goes to. The method name checkParameter stays, the message expressions stay exactly as they are, and the order of checks relative to the decodeBoolean and encodeUnit calls and the delegate assignment stays the same.

I need to confirm that Preconditions3 exposes checkParameter with the same signature and the same throw behaviour as NullChecks. That matters because other callers use checkNotNull and checkNotNullParameter, so the new class probably carries several variants. I also need to check whether NullChecks still has callers elsewhere before anything about it changes. A test should pin down that a null delegate, encoder or decoder still fails in the same way, and that non-null arguments still pass through to delegate.